The summary screen's place-picker flow refers to the Places library through names that are unclear and do not match its public API. The field type and the call that reads the picked place should use the library's real public names, so the code builds and reads like the rest of the app.

Right now SummaryScreenFragment declares selectedPlace as com.google.android.gms.location.places.a_2. In onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, it fills that field through a static a(data, context) on an odd nested a.a_2 class. Neither name is part of the documented Places API, so it is unclear what they resolve to. That result branch then shows locationTagInput and locationButtons. I will type the field as Place and get the result with PlacePicker.getPlace(data, context), with the same arguments as before. SettingsFragment's 102 handler already uses that call for its result and will read the place through getName, getId and getLatLng, so the two screens will match.

Any later code in this file that reads selectedPlace through short accessors probably needs the same move to the named getters. I still need to check that. A test should pin down that a RESULT_OK for request 101 sets selectedPlace and shows the tag input and its buttons.